Across the app's activities, view lookups in `initView()` still cast the result of `findViewById` explicitly, e.g. `(EditText) findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. The goal is to drop them so the lookups read cleanly, with no change in behaviour.

In `LoginPwdActivity.initView()`, each of `et_old_pwd`, `et_new_pwd`, `et_confirm_pwd` and `tv_confirm` is assigned from `findViewById` behind an explicit cast to `EditText` or `TextView`. The casts are probably there because `findViewById` once returned plain `View`. If the project compiles against a support library or SDK whose `findViewById` is the generic `<T extends View> T` form, the field type drives inference and the cast adds nothing. I still need to confirm that in the build settings. Removing the casts keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment.

Suppressing the lint warning would leave the noise in place, so I'd rather delete the casts. The same edit belongs in the other activities with this pattern, including PayPwd1/PayPwd2, CashActivity, AboutUsActivity and MyPurseActivity. Where a result is used inline without assignment, such as `findViewById(R.id.tv_submit).setOnClickListener`, it stays as it is. No new test is needed: a clean compile and the existing screens opening without crashes cover this.